The dispatcher that routes small callbacks (saved-match setup, database subscriptions, vibration cancel, the settings intent, text-handle positioning and others) still uses placeholder type names, such as a "color state" for any mutable state holder, a generic listener and repo entry for a database subscription, and separate match-settings and prefs classes. Other files now use the project's real types for the same objects. This file should use those same types too, so the whole project compiles against one shared set of names and each cast says what the value actually is. Runtime behaviour must stay as it is.

Right now LambdaDispatcher casts its two captured fields, `first` and `second`, to the wrong types in many branches. Every mutable state read or write goes through `ColorState`, even when it holds a Boolean flag (cases 11 and 21), a `ValuePair` (case 5), a `PackedSize` (case 26), or the bounds and point in the default branch. Case 17 casts its counter to `CountSource`, and case 14 builds a `ProviderCall` from a `CompositionKey`. Case 15 takes a `Listener` and a `RepoEntry` for the Firebase subscription. Case 16 checks `MainActivity.ZERO`, `MatchSettings` and `MatchPrefs`. The logic itself is fine. The problem is that these names no longer match the types the rest of the project uses.

The code around it has already moved on. `SelectionHandler` now builds `MatchSetup` from `DortaraPrefs` and reads `MainActivity.STABLE`. `ProfileSuspendLambda` declares its fields as `MutableValueState`, `IntStateHolder` and `FloatStateHolder`. `BoundsFactory` uses `CompositionLocal` and `IntStateHolder`, and its `cancelVibration` probably now expects a `MutableValueState`. If this file keeps the old names, its casts and calls will either not compile or describe the wrong objects. So I am renaming to match, not creating a new abstraction for this file alone.

In case 15 I want the real Firebase types. The listener becomes `ValueEventListener` and the repository lookup returns a `DatabaseReference`. That means importing both from `com.google.firebase.database`. The fields I read off the lookup result (`store`, `primaryKey`, `secondaryKey`) stay as they are. I still need to confirm that `MatchRepository.lookup` really returns that type and exposes those fields. In case 16 the preset's label is read from `playerProfile.sport`, since the profile type names that field differently. The "Tennis" fallback is kept for both cases: no matching preset, and a null field. All the preference keys and their defaults (6 for "m", tiebreak true at 7 points, final-set tiebreak true, match length 3, noAd false, showPoints true, proMode false) are passed to the `MatchSetup` constructor unchanged.

Two small call sites change form. The SDK 34 path in the text-classification branch calls `ActivityOptionsCompat.makeBasic().toBundle()` directly instead of wrapping a platform `ActivityOptions`. This needs the androidx import, and it should give the same basic options bundle. The `android.app.ActivityOptions` import stays for now, and I should check whether anything else still uses it. In case 26 the zero-size check calls `PackedSize.isEqualPacked` in place of `areEqual`, with the same arguments, `j3` and `0L`.

There are edge cases to keep intact. Case 5 must still skip the write when both the packed bits and the label already match. Case 16 must still leave an existing saved match alone and set both flags either way. Case 26 must still return `9205357640488583168L` on every early exit, including the fall-through at the end. Case 20 must still hand the vibrator and the state to `BoundsFactory.cancelVibration`. None of these conditions change, only the declared types. If any of the new types declares `getValue` or `setValue` with a different signature, the compiler should catch it. I still need to check the parts of this file I am not editing for other leftover `ColorState` uses.

Since the behaviour should not change, tests should pin it down rather than add anything new. One test sets a `MutableValueState` to an equal `ValuePair` and checks that case 5 does not write. Another runs case 16 with empty preferences and checks that the `MatchSetup` gets the inline defaults and "Tennis", and that a second run keeps the existing value. A third checks that the default branch returns 0 when either state is null. Beyond that, a clean build of the whole project is the main check that the names now line up.